The glucose result dialog shows made-up numbers when the server sends no data: a 7-day average of 50 and a goal of 60. Users could take these for real readings. When a value is missing, the dialog should show a neutral placeholder instead of a plausible-looking number.

In the header of `GlucoseResultDialog`, `avg7DayValue` gets `bgmSevenDayAvg`, rounded and turned into a string. `goalValue` gets `bgmGoal`. Each falls back through the elvis operator to hard-coded literals, "50" and "60". Those literals look like debug values. They show whenever `response` is null or the field is absent, and a patient can't tell them from real measurements. The fallback is what's wrong. The server path is fine.

The smallest honest fix is to swap both fallbacks for "--". The comment already calls this a fallback, and "--" plainly signals "no value". Hiding the views would change the layout, and adding a string resource is more than this needs. Rounding stays as it is, so `roundToInt` still applies only to real values. The status block below already checks `bgmStatus` for null separately. A test should cover two cases. With a null response, both fields read "--". With a populated response, the rounded average and the goal show as sent.